The settings test checks that pressing Back on the lock screen closes the page viewer behind it. It does not check the same for the scroll viewer, which is reached through a paging-mode bit. We want that case covered too, so a regression in the scroll viewer's lock screen cannot slip through.

The test already opens the viewer, moves on to LockScreenActivity, and checks that the lock finishes and that viewer.unlocked is set. I want to extend the same test to the scroll viewer. I set the 0x100000 bit in MainActivity.pagingMode and save the settings through MainActivity.saveSettings on the test application. Starting from `view` again should then lead to TextRecycleViewActivity instead of the page viewer. This probably relies on the saved paging mode choosing which activity gets started, and I still need to confirm that in the launching code.

From the scroll activity I go on to its lock screen and send it a KEYCODE_BACK key-down through onKeyDown. The assertion is that scroll.isFinishing() is true, meaning Back on the lock closes the scroll viewer too. I add this to the existing test rather than writing a new one, because the setup and the next/start helpers are already there. The pagingMode bit stays set for the rest of the test, but the test ends right after this check.